WxAnalyzeFansPresenter still imports SessionOutUtils and SerializeToFlatByte from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, and the rest of the wxMarketing code is moving with them. The presenter should compile against the new locations so the member module keeps building.

The presenter pulls SessionOutUtils from phone.rest.zmsoft.commonutils and SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule. Sibling files in this migration (the membership card list, WxCouponActivity, a tinyapp class) already take both from phone.rest.elnolin. So I'll point these two imports at the elnolin packages. The fans activity is referenced elsewhere as phone.rest.elnolin.member.wxMarketing.fans.WxAnalyzeFansActivity, so I'll import it explicitly by that name. The presenter's own package probably still differs from it. The other imports stay where they are for now, since the sibling files keep them too: R, TdfGlobalApp, PublicAccountVo, and the elnolin.share and tdfwidgetmodule ones.

A wholesale package rename would drag in classes that haven't moved yet, so I'm only touching what has relocated. The presenter's logic doesn't change. The real check is that the module compiles. I still need to confirm the presenter actually uses WxAnalyzeFansActivity, or the import is dead weight. I also need to check that no other file still refers to the old zmsoft paths for these classes.